Some screens show placeholder text instead of real wording. Self-approving a payment shows "Self approval disabled message", and a user whose access is paused shows "User access on hold text". Users should see real messages such as "You can't approve a payment you created." and "On hold".

In BusinessJobsTest, the self-approval check and the paused-user check both assert on the placeholder strings "Self approval disabled message" and "User access on hold text". That means the tests currently lock in the unfinished copy. When approving AP2 fails because the user created it, the screen text should contain "You can't approve a payment you created.". The user_access_status view for Alex Park should read "On hold" once access is switched off and the status is ON_HOLD. The cause is probably placeholder values in the string resources. Those resources need real text, and I'd rather change them than hardcode strings in the controllers.

Other screens need the same cleanup. Crypto transaction rows should read "Bought" or "Sold", and the permission priming screen should show a message above its OK button. The tests should pin down the exact visible text. The existing state checks stay as they are: the approvals entry, access false, ON_HOLD status, and the unchecked switch.